On the financial detail list screen, when the server replies with no data (the "data" field is missing, empty or the literal "null"), the screen does not handle it as an empty result. The list should show an empty page, and refreshing or loading should finish normally.

Right now, in the no-data branch of the JSON response handling, the code builds an HttpRepCaiWuTXDEntity and puts it in msg.obj. It never sets msg.what, so it stays at 0 whatever `action` was. The parse branch builds an HttpRepCaiWuMXEntity, so the handler probably casts msg.obj to that type. If so, the empty case either fails on the cast or is routed the wrong way. A pull-to-refresh (action 0) with empty data would look like a load-more result, and the list's refresh state might not reset.

I want the empty branch to look exactly like a normal reply with nothing in it. That means building an empty HttpRepCaiWuMXEntity and setting msg.what to 1 when action is 0, otherwise 0. I still need to check that this matches what the parse branch does. I also need to check that the handler copes with an entity whose list field is null, because the default-constructed entity probably has no list. I'd rather keep that check in the handler than special-case it here. A test should cover a missing "data" field, an empty one and a "null" one, each under refresh and under load-more. Each should deliver an empty MX entity with the right msg.what.